The colour editor no longer builds. Its saturation/value area, alpha bar and hue bar are called with argument names that the pickers do not declare, and the pickers disagree on which colour type they take. Every part of the editor should use one HSV colour type with consistent parameter names, so colour editing works again.

`ColorEditor` keeps an `hsv` state and passes it to `SaturationValueArea`, `AlphaBar` and `HueBar` as `hsv =`, with callbacks named `onChange`. The pickers declare `currentColor` instead, with specific callbacks: `onSaturationValueChanged`, `onAlphaChanged` and, probably, `onHueChanged`. Their colour types are also wrong or stale. `AlphaBar` takes a `CameraBodyLayout`. `SaturationValueArea` takes an `Hsv` and reads `h`, `s` and `v`.

The editor's state already uses `copy` with `hue`, `saturation`, `value` and `alpha`. So I am moving the pickers to `HsvColor` and those field names, and updating the named arguments at the call sites. I am not renaming the pickers' parameters back to a generic `onChange`. A callback named for what it emits makes each call site clearer, and a two-float callback is easy to misuse under a vague name.

Each lambda's logic stays the same: copy the changed fields into `hsv`, then call `currentOnColorChanged` with the result. I still need to confirm that `HueBar` declares `onHueChanged` and `currentColor: HsvColor`.

A test should drag each picker and check two things: only its own fields change, and the colour-changed callback receives the updated colour.